PostItemBinding2 only exposes its children through meaningless field names like first, third and fifth. When it binds the ImageMessageDialogFragment's dialog_messenger layout, callers cannot tell which view is the image, title, buttons or sub-description. Callers need to reach those children by meaningful names.

The binding class stores its views in positional fields named first through eighth, assigned in the constructor. That is workable for a generic holder, but for the dialog_messenger layout used by ImageMessageDialogFragment, code that touches the positive button or title has to know that, for example, eighth is the positive button and third is the title text. I want named accessors for this layout, kind 0, that return the existing fields with their proper types. That gives getImageView for fifth, getTitleText for third, getKnow for fourth, getContentLayout for first, getNegativeButton for seventh, getPositiveButton for eighth and getSubDescription for sixth. Renaming the fields themselves would break other kinds that share this class. Plain accessors leave every other use untouched.

While I'm in this dialog flow, I'll also replace the unclear parentFragmentManager.c0(bundle, key) calls with setFragmentResult(key, bundle). This covers ImageMessageDialogFragment and the sibling dialogs, and the argument order is reversed. A test should check that each accessor returns the view with the matching id, and that the listener still receives "img_msg_hint_request_key" with is_positive set.